The CNKI-to-WOS converter does not split Chinese-formatted fields. Where the code should match Chinese punctuation and words, it holds only runs of the Unicode replacement character, so real CNKI records go through untouched. Authors separated by a fullwidth semicolon stay on one AU line. Affiliations are not split on fullwidth commas or semicolons, are not cut at a fullwidth parenthesis, and entries naming a degree or job title are not filtered out. Keywords joined by Chinese separators become one term. The output needs to split these fields the way it already does for ASCII-punctuated input.

The parsing logic here is sound, but many of the string literals it depends on are wrong. The author, unit and keyword handling calls replaceAll and indexOf with literals such as "\ufffd\ufffd". These match only literal replacement characters, and a properly decoded CNKI export does not contain those. The ASCII branches do work: they split on ";" and ",". Anything punctuated in Chinese falls through. Worse, if an export was mis-decoded and does contain U+FFFD pairs, those calls would break the text at arbitrary points. The unit block also performs the same "\ufffd\ufffd" replacement twice in a row, which shows that two distinct characters collapsed into one placeholder.

My fix is to put the intended characters back where the surrounding logic makes the meaning plain. For authors, the fullwidth semicolon "；" becomes the same newline-plus-three-spaces break as ";". For units, "，" and "；" become ";" before the split, and each part is cut at "（" just as it is already cut at the earlier delimiter. For K1 keywords, "；；", "；", "，" and "、" all become ";". In the affiliation filter I restore 博士, 硕士, 会长, 研究员 and 董事长, so that entries naming a degree or a position are dropped alongside the digit and length checks. Several other checks in that condition are still unreadable, and I leave them as they are. I will not guess what they held. They remain no-ops against normal input, and that still needs a separate look.

I considered normalising full-width punctuation once, up front, for the whole line. I decided against it. Each field already has its own replacement sequence with its own target, and for authors the target is a newline rather than ";". A global pass would also change titles and journal names that should keep their original punctuation. Restoring the literals keeps the behaviour field by field.

Order matters in the keyword block. "；；" has to be replaced before the single "；", or a doubled separator would leave ";;" behind and produce an empty keyword. The existing ";;" replacement runs before the fullwidth ones, so mixed input such as "；;" can probably still yield an empty element after the split. I should check how that loop treats empty strings. For units, the "（" cut drops the parenthesised suffix and everything after it in that part. That matches how the other delimiter is handled. The filter's length()>3 threshold is unchanged, so short Chinese affiliations are still dropped.

Now that the source contains literal Chinese characters, the build has to compile it with the file's actual encoding. Otherwise these literals decay again. That needs checking wherever the project is compiled. The reader that loads the CNKI file also needs its charset checked, because the matches only work on correctly decoded text. The CSSCI converter has the same problem with its 【…】 field labels and its fullwidth comma, and gets the matching repair.

A test should feed a small RefWorks-style CNKI record through the converter and check that "张三；李四" gives two indented AU lines. It should check that an affiliation list joined by "，" and "；" gives separate ", CHINA." entries, and that a "（…）" suffix is stripped. An entry containing 博士 or 研究员 should be excluded. Keywords joined by "、" or "；；" should come out as separate terms, with no empty ones. The ASCII inputs should also be run to confirm they behave as before.